The quote, category, author and event list adapters refresh after filtering and resolve clicked cards through calls with unclear names, h() and holder.j(). Nobody can tell what they do, and they may not build against the RecyclerView library. Filtering and card clicks should use recognisable RecyclerView calls and keep working.

In FunnyQuotesAdapter, publishResults clears visibleQuotes, refills it from results.values and then calls h(). From context, that call must redraw the whole list. The click handler compares holder.j() to RecyclerView.NO_POSITION and then reads visibleQuotes at that index, so j() is meant to be the holder's current adapter position. I'm replacing them with notifyDataSetChanged() and getAdapterPosition().

A full refresh fits here because the filter swaps out the entire contents and no per-item diff exists, so range notifications would gain nothing. I'm using the adapter position rather than the position captured at bind time or the layout position. The comments say the item is looked up at click time and that a card has no position while the list refreshes, and that matches getAdapterPosition returning NO_POSITION while updates are pending.

The same pair of calls appears in QuoteAdapter, InterestingAdapter, CategoryAdapter, HappenedAdapter and AuthorsAdapter. BaseRecyclerAdapter.setMode also calls h(), so all of them need the same change. A test should filter a list, tap a card and check that the listener gets the filtered item, not the one at that index in the unfiltered list. It should also check that a tap during a refresh is ignored rather than throwing.